The Kodein factory-definition objects, such as the one for BankRedeemViewModelFactory, declare their output as plain Any. Callers and bindings lose the concrete factory type and need casts or unchecked handling. Each definition should expose the specific view-model factory type it actually builds.

Today BankRedeemViewModelFactoryDefinition implements Function1<NoArgBindingKodein<*>, Any>, and its invoke returns Any. The body already constructs a BankRedeemViewModelFactory. It resolves WalletRepository through TT(WalletRepositoryForBankRedeemTypeToken()) before UserRepository through TT(UserRepositoryForBankRedeemTypeToken()). So the runtime behaviour is fine, and only the declared type is too loose. Anything that consumes this function as a provider sees Any, which probably forces casts wherever the binding is wired up.

I narrow the Function1 type argument and the invoke return type to BankRedeemViewModelFactory and leave the body and resolution order untouched. Function1's result type is covariant, so the object still fits wherever an Any-returning function is expected. I apply the same narrowing to the sibling definitions, including Ad, Splash, Network, Profile, Terms and the others. The binding sites that consume these, and any casts there, still need a look. A test should check that invoke gives back a BankRedeemViewModelFactory without a cast and that the lookup order is unchanged.